The order-card tip view still relies on the old arrow-drawable helper and the old order-list state holder, while other parts of the app now keep these in different places. The view has to follow that move. The red right arrow must keep appearing only when the front order has a related detail URL. The pending order-list data must still be cleared before the view jumps to the detail page, so the list does not act on stale data when the user comes back.

Right now MTCardTipView depends on TextArrowHelper.setRightArrow to set the arrow on tvMtcardTip. It passes -1 when relatedOrderDetailUrl is empty and R.drawable.icon_arrow_right_order_red otherwise. When the tip is clicked, it nulls OrderListState.savedState and savedParams and then forwards to the detail URL through GANavigator. The helper and the state holder have moved. Drawable setup now goes through TextViewUtil.setRightDrawable, and the pending list refresh data now sits in PendingOrderRefresh under com.wm.priberix.pages.mine.order.orderlist. That holder has two fields, orderBtnInfo and refreshItemBean. This view should point at the new code rather than keep a second copy of the old code alive.

I can map the calls one to one. setRightDrawable takes the same arguments, including the -1 sentinel for no drawable, though I still need to check that it treats -1 the way the old helper did. The comment asks that the two fields be cleared together, so I null both orderBtnInfo and refreshItemBean before navigating, in the same order as before. I also need to find any other users of TextArrowHelper and OrderListState. A useful test would click the tip and check that both fields are null before the forward call. It would also check that the arrow shows only when the detail URL is present.